OnetPlay and the game components around it (CountdownBar, BoardTile and others) carry casts and throwaway locals that add nothing. In OnetPlay, Rectangle frames are cast to IEntity before being attached to the scene. This noise makes the code harder to read and leaves an import in place only to serve the cast. The aim is a cleanup with no change in behavior.

In OnetPlay, the selection frames are built in a loop as Rectangle objects, coloured and hidden, and then attached with scene.attachChild((IEntity) frames[i]). That cast is an upcast. A Rectangle is already an entity, so the compiler accepts the bare argument, and attachChild resolves to the same overload either way. The cast is probably left over from an older engine API or a tool, and the IEntity import exists only to support it. I drop the cast and then the import, which leaves nothing else in this file referring to IEntity. I don't add an intermediate variable or change types, because the point is to shrink the code, not restructure it.

The same pattern appears elsewhere, so I apply the same cleanup there. CountdownBar's attach calls lose their IEntity casts and the import. BoardTile loses its ITouchArea casts and the float casts in setPosition. PauseButton and SoundEffects lose their single-use locals. Behavior should not change. The build compiling and the frames still appearing when a tile is selected are enough to check.